The arena screen (JingjichangScreen) uses local names that say nothing about what they hold: time2, yn, enemyIdses, skillList2, position00, clxs/clxs1, and a per-actor counter called ss. Anyone reading the reward-claim flow, the fight launch, the countdown or the sprite animation has to trace each variable back to where it is set to understand it. The same kind of cleanup is going on across other screens. The names should describe their contents, and the screen must behave exactly as it does now: same server calls, same labels, same timing and same animation frames.

This screen holds several values whose names are leftovers. The field time2 is filled from result.getLong("time") when the rank data loads, and is later subtracted from a parsed date to build the "还剩" countdown text. It holds the time value the server returns, so serverTime says what it is and how it is used. In the reward thread, yn is the integer parsed from yingbiLabel's text. It is passed to post("getJJraward", ...), used with setQian(0, -yn), and shown in the toast. That is the silver-coin amount, so I'll call it yinbi to match the label and the toast wording.

When a fight starts, enemyIdses is a list holding only "b1" that goes into setLoadEnemyPath. It is a list of load paths, not ids, so enemyPaths fits. skillList2 collects the skill_image string of every skill, from both mHeroDatas and the singleton's hero list, and is handed to setLoadSkillPath, so skillPaths fits. The loop variable position00 is just the JSONObject of one skill, so skill is enough. It is local to the inner loop, so it can't clash with anything else in this class.

In setAnim, clxs and clxs1 are the 2D arrays that findRegion("262") and findRegion("2622") return after being split into 129×203 cells. Only row 0 gets copied into the Animation, so frames and frames1 describe them. I'll keep the 1 suffix so they still pair with textureRegions1 and animation1 and nobody has to guess which region feeds which animation. The two anonymous Actors, one in setRole and one in the right group, each keep a float ss that grows by getDeltaTime every draw and is passed to getKeyFrame(..., true). That is the usual libGDX animation state time, so I'll name it stateTime. Each lives inside its own anonymous class, so using the same name twice is fine.

I could also rename fields like lingquButton, or the animation/animation1 pair, or pull the duplicated split-and-collect code in setAnim into a helper. I'm leaving those alone. Merging code would change structure when the goal is readability with no change in behaviour. Renaming the wider fields would reach code I haven't checked, even though the other screens being cleaned up at the same time also rename package-private fields such as Bg and role1, not only locals and private fields. serverTime is a package-private field, so before renaming it I need to search the project for any other reference to time2 on this class. Any such reference would have to be updated too, and it probably doesn't exist.

Edge cases come down to scope. The anonymous Runnable inside the reward thread must not already use a variable called yinbi. The renamed loop variable skill must not hide a field named skill in this class. I need to check that before settling on the name, and if the name is taken, choose another. String keys like "skill_image", "time" and "getJJraward" and the atlas region names stay exactly as they are, because they are data, not identifiers.

There is nothing new to test for behaviour. The check is that the project still compiles. A manual run should show the same things as before: the countdown label still counts down from the server time, claiming the reward still shows the same coin amount in the toast and sets status to 0, starting a fight still loads the same enemy and skill paths, and both hero animations still loop. If there were a unit test around the countdown calculation, it should confirm that subtracting serverTime gives the same formatted string as the old code.